The app's music keeps holding audio focus after the app goes to the background, so it can get in the way of other apps' sound. When the app is backgrounded it should give audio focus up, and when it comes back to the foreground it should request focus again.

The shell tests check navigation but nothing about how the music treats audio focus across the activity lifecycle. I want a test in ShellTest that pins this down through Robolectric's ShadowAudioManager. First it records the AudioFocusRequest taken at launch from lastAudioFocusRequest. Then it moves the scenario to CREATED, which is the stopped, backgrounded state, and asserts with assertSame that this exact request is the one in lastAbandonedAudioFocusRequest. Comparing identity checks that the held request is the one released.

It then moves back to RESUMED and asserts assertNotSame against the new lastAudioFocusRequest, so focus is requested again rather than left abandoned. The app code probably has to release focus on stop and request it again on start or resume. If I need to, I'll look at whether the music player keeps its request object; a fresh one on each request would pass this test. The new imports for AudioManager, Lifecycle, shadowOf and the identity asserts come with the test.